MoshiParser_Factory is written against unclear type names (an `e_2` provider of `t_2`) rather than the standard injection provider and Moshi types. Its neighbouring factories are moving to the real types, so this one should too. Otherwise it stays hard to read and will not match their signatures.

Today the factory implements `e_2<MoshiParser>`, holds an `e_2<t_2>` for the Moshi dependency, and exposes `create(e_2<t_2>)` and `newInstance(t_2)`. Judging from the constructor call `new MoshiParser(moshi)`, `t_2` plays the role of Moshi and `e_2` the role of a provider, but the names say nothing. Sibling factories such as ConverterServiceFactory and RtnAnalyticsFactory already import `com.squareup.moshi.Moshi` and are moving to `javax.inject.Provider`. I keep the shape of the class and only swap the types: it implements `Provider<MoshiParser>`, holds a `Provider<Moshi>`, and its `create` and `newInstance` take `Provider<Moshi>` and `Moshi`.

I am not adding an adapter or bridge type. That would keep the unclear names alive and double the surface. Because `create` and `newInstance` change their parameter types, every caller still passing the old provider type needs a look. That probably includes the component wiring that builds this factory.

A test should check two things. First, `create(provider).get()` returns a MoshiParser built from the exact Moshi instance that the provider yields. Second, `get()` calls the provider each time rather than caching the value.